The enable-external-account screen cannot build the header logo of its list. It passes the logo asset, a logo URL, a background colour, title and subtitle texts, a click listener, padding and a country flag, and LogoIcon has no constructor that accepts that call. The header should show the logo with its padding, like the other list items.

LogoIcon today is a data class whose primary constructor takes a logo and its padding, plus flags such as isFramed and contentDescription. The enable-external-account list creates its header with positional arguments in a different shape: logoAsset, logoUrl, backgroundColor, title, subtitle, onClick, padding, countryFlagRes. Nothing matches that signature, so the call site cannot compile. The other item types this screen uses (MessageWithIcon, TextModel, AccountEpoxyModel, TextWithSwitch, ShimmerPlaceholder, SectionHeader) are getting secondary constructors in the screen's own shape. I will do the same here rather than rewrite the screen's call.

The header only needs the asset and its padding. I will pass logoAsset to logo and padding to logoPadding, and leave the rest at their defaults. The URL, colour, texts, click listener and flag have no field to go into, so they are dropped. I will write that in the KDoc so nobody expects them to render. Because the signature is explicit, it must not clash with the primary one, and the two have different arity and types. A test should check that the constructor keeps the logo and padding and that isFramed stays false.